The reply and approval detail screen ends its pull-to-refresh animation by calling `pullToRefreshList.h()` in every branch of its message handler. The name `h()` says nothing about what it does. The pull-to-refresh widget's readable public method for this is probably `onRefreshComplete()`, and the calls should go through that name. This matters because the same opaque calls appear in many other screens' handlers and refresh listeners, so all of them should move together. The screen's behaviour must not change: every handled message still stops the refresh animation, clears the wait cover and resets the loading state.

`DetailMessageHandler` switches on `msg.what`. Every branch calls `activity.pullToRefreshList.h()` to stop the refresh spinner. That covers the reply list (0), approvals (2), post success (3), case 4, no data (1), server failure (100) and the default. Every branch also calls `showWaitCover(false, null)`, and most also set `approvalsLoading` to false. A comment in case 0 even has to explain that `h()` ends the refresh animation, which shows the name does not explain itself. I don't want to guess at what an unnamed single-letter method does. I'd rather call the method whose name states its purpose, which is probably the widget's public `onRefreshComplete()`.

Wrapping `h()` in a local helper with a clearer name would be a half-measure. The real method is the one the rest of the project should call, and a wrapper would only add indirection. So I rename each call in place and keep the order of the statements in every branch exactly as it is. The rename must not change which branches reset `approvalsLoading`, clear `replyInput`, or show a toast. I also rewrite the case 0 comment so it names `onRefreshComplete()`, not `h()`.

This is not local. `PullRefreshListener` calls `h()` in both pull directions on this screen. The same calls exist in `CheckTaskHandler`, `ActivitiesActivity`, `ActivityDetailActivity`, `DetailRefreshListener`, `SurveyActivity`, `RefreshListener`, `AskPullToRefreshListener` and the scroll-view listeners. Several of those listeners also use `q()` and `r()`, which are probably the checks for a pull from the start and a pull from the end. Those read better as `getCurrentMode()` compared with `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.Mode.PULL_FROM_END`. All of these should change together, so nothing is left calling the old names. I also still need to confirm that the widget exposes `onRefreshComplete()` and `getCurrentMode()` in the form I expect, across every view type used: the list views and the scroll views.

A test should post each message code the handler handles: 0, 1, 2, 3, 4, 100, and one unknown code for the default. For each, it should check that the refresh view leaves the refreshing state and the wait cover is hidden. Where a branch resets `approvalsLoading`, the test should check that it ends up false.